The AppPage message in AppPageProto is missing most of its accessor surface. Code that records what a user did on a page cannot create a page from scratch, set or clear its page id, add, replace or clear the user actions it holds, or read the id and actions back from a built message. The aim is for AppPage to offer the same protobuf-style accessors as the other stats messages, so that the stats uploader can put together per-page records and attach them to a user experience. Without this, page-level activity cannot be reported at all.

At present AppPage is only partly wired up. The message class has `hasPageId` and a private `getPageIdBytes`, and it stores `pageId_` as an `Object` that holds either a `String` or a `ByteString`. The Builder has parsing and merge logic, a `getActionsCount`, an `actions_` list and an `actionsBuilder_` field, and it can reach a `getActionsFieldBuilder()`. It has no public way to start a builder, set or clear the id, or change the repeated actions field. The data model is all there, but callers cannot use it. The surrounding work has the same gap: UserExperience is getting its own getters and typed builder returns, and StatsUploader's calls are moving to `setUserInfo` and `setClientInfo`. AppPage has to catch up before pages can be built and nested.

I am following the conventions the class already sets rather than inventing a lighter API, such as exposing raw fields or making `getPageIdBytes` public. On the message, `getPageId` decodes the `ByteString` lazily. It caches the `String` only when `isValidUtf8()` holds, so a bad payload is never replaced by a lossy string. On the builder, it decodes and caches unconditionally, because the builder is mutable scratch state. For bits, `bitField0_` bit 1 tracks the presence of `pageId`. In the builder, bit 2 marks that `actions_` is a private mutable copy. `ensureActionsIsMutable` copies into a new `ArrayList` the first time a write happens, so a builder never mutates a list it may share with a built message.

The repeated field needs both paths, because `actionsBuilder_` may or may not be in use. With no field builder, `getActionsList` returns an unmodifiable view, `setActions` and `addActions` reject null with a `NullPointerException`, and `clearActions` resets to `Collections.emptyList()` and drops bit 2. With a field builder, every operation delegates to it. `getActionsBuilder` always goes through `getActionsFieldBuilder()`, which probably switches the builder into nested-builder mode from then on. `clearPageId` clears bit 1 and restores the value from the default instance, so `hasPageId` reports false afterwards. `setPageId` rejects null and calls `onChanged()`, like every other mutator that does not delegate to `actionsBuilder_`.

The message-side `getActionsList` returns `actions_` directly. That is only sound if `build()` always hands over an immutable list. I still need to check the build path to confirm this, rather than assume it. I also need to check that `newBuilder()` returning a bare `new Builder()` runs the same field initialisation as the other messages' builders.

Tests should cover several things. A builder round trip should set a page id and two actions, build, serialize, parse, and read both the id and the actions back; reading the id after parsing exercises the `ByteString` decoding path. Calling `clearPageId` should give `hasPageId` false and the default id. Calling `clearActions` should leave a count of zero. Passing null to `setPageId` or `addActions` should throw. Building, then adding to the same builder and building again, should leave the first message's actions unchanged. Finally, a UserExperience holding AppPage entries should report the right `getAppPagesCount`.